Clicking the dock/undock area of a dockable popup while it is already open as a dialog or floating window can leave the old window showing. Also, when the content panel has no size yet, the popup lands in the wrong place horizontally. Both should behave correctly.

In the mouse handler, when the click falls inside getPolygon(), the code goes straight to getLocationAndSize() and builds a new popup. It never checks whether a dialog (dlg) or floating window (fw) is already showing. That can probably leave a stale window open or stack a second one. I want close() called first whenever either of them is non-null. Reusing the existing close() is better than tearing the windows down by hand, since it most likely already handles the cleanup. Whether close() also resets dlg and fw still needs a look.

The second problem is in location calculation. pt.x is reduced by dialogContent.getSize().width before the unsized fallback is applied. So a content panel with zero width subtracts nothing, while the dialog is then sized 300 wide and hangs off to the right. Moving the subtraction after the fallback and using dim.width keeps the right edge aligned either way. A test should cover both a zero-sized and a sized content panel. It should also check that reopening closes the previous dialog.